When attributes are shown on separate lines, the studio settings page's loaded snapshot keeps an old maximum string length, while the form field for it is cleared. The snapshot should hold no length in that case, so that it matches what the user sees and later comparisons against the form stay consistent.

While loading, the page sets `maxLengthOfString` on `studioSettings` only when `isDisplayAttributesOnSeparateLine()` is false. Then it reads the project value through `SettingsHelper.getMaxLengthOfString(project, 120)`. When the flag is true, nothing is assigned, so the bean keeps whatever it held before. That may be a value from an earlier load or a default. Meanwhile the field is cleared for that mode. The snapshot and the form then disagree, and probably look changed or save a length the user never saw.

The fix is to set the length to null explicitly in the separate-line branch. I could reset the bean before loading instead, but that would affect every other property. The explicit else is narrow. The sibling settings pages load the same way and need the same null assignment, and I'll update the comment to say so. A test should pin down that loading with separate lines on leaves the length null even if it was set before. It should also check that with the flag off, the stored value is read, or 120 when none is stored.